The interstitial loading code takes its callbacks through unclearly named types (`l_2`, `x`, method `e`). Callers therefore cannot hand in an ordinary Kotlin lambda returning Unit. Loading and waiting for an interstitial should accept standard Kotlin function callbacks, with the same behaviour as today.

`PendingLoadRequest` keeps the `AdConfig` and a callback typed as `l_2<AdData, x>`. It casts the incoming `? super AdData` callback to that exact type. In `notifyLoaded` it sets the config on a non-null ad and then calls `e(adData)`; a null ad is still passed through to the callback. I'm retyping the field and constructor to `Function1` with `Unit` and calling `invoke`. The null check, the config-before-callback order and the unchecked cast all stay as they are. I'm not adding an adapter that wraps one callback type in the other, because every boundary would then need a conversion.

The switch has to happen everywhere at once. `AbstractInterstitialController.loadAsync` builds this request and calls `invoke(null)` for an unknown key. `InterstitialAdManager.loadAd`, `AdMobManager.initialize` and `AdStatsListener` all pass the same kind of callback, and there are probably more callers that still need a look. A test should check three things: a non-null ad has its config set before the callback sees it, a null ad reaches the callback as null without an exception, and the callback runs exactly once.